The registration code writes its "registered" flag under a hard-coded string key, and `isRegistered` reads it through the `PREF_NAME` constant. A comment is the only thing that keeps the two in step. Both also open the preferences file with a bare `0` mode. The goal is for writer and reader to share one key by construction, and for the mode to be stated explicitly, so the two cannot quietly drift apart.

After a 200 response, the registration runnable writes the literal "userRegistered" into the settings editor. `isRegistered` reads `PREF_NAME` with a default of false. The comment says the two strings must match, and nothing enforces that. If someone renames `PREF_NAME`, registration still succeeds, but `isRegistered` keeps returning false. That failure is silent. I'll make the write use `PREF_NAME` itself and drop the comment, since it only existed to warn about the duplication. I'm keeping the constant rather than introducing a second one or inlining the literal in both places. This should change no behaviour as long as `PREF_NAME` currently equals "userRegistered", and I still need to confirm that its value is exactly that string.

Both `getSharedPreferences` calls pass a bare `0`. I'll switch them to `Context.MODE_PRIVATE`, which has the same value, so it's readability only. A useful test: fake a registration response with code 200, then check that `isRegistered` returns true. Also check that a non-200 or null response leaves it false, so the next call retries.